Two pieces of project-system behaviour have no test coverage. The first is how saving a project or a WBS element mirrors it into the project-construct structure, including that saving the same project a second time updates its existing row instead of adding another. The second is how the task tree of a plan formulation is built from its plan WBS, their tasks and task list items, and the task adjustments of its plan adjusts, where only released adjusts should count. Regressions in either would go unnoticed, so both need tests that pin the current results.

The test class already seeds fixture rows in reserved OID ranges and clears them in a cleanup step. The last range cleared is 94400 to 94699 across a set of budget and commitment tables. Nothing in the class touches EPS_ProjectConstruct or the plan-formulation tables, so the behaviour I want to cover has no test. I'll pick two unused ranges: 93950 to 93959 for construct rows and 93960 to 93979 for the plan fixtures. The cleanup has to cover EPS_ProjectConstruct and each plan table I insert into, namely EPS_PlanWBS, EPS_Task, EPS_TaskListItemDtl, EPS_PlanAdjust, EPS_TaskAdjustDtl and EPS_PlanFormulation. Otherwise leftover rows break a rerun.

For the construct mirroring I can use the existing callOnNewDocument helper. It runs a formula on a new document filled with the given fields. The targets are ProjectData2ProjectConstruct and WBSElementData2ProjectConstruct in the PS_ProjectConstructUtil class, so I'll keep that prefix in a constant. I save project 93950, then a WBS element 93951 under it, then the project again with a new name and Enable set to 0. The key thing to pin is that the second save finds the existing construct row by ID and updates it. A second row would be the bug. Reading back OID, ProjectID, ParentID, Code, Name, Enable and AttributeType with the rows helper gives the project row with ParentID 0, Name P2, Enable 0 and AttributeType PS_Project. The WBS row should have ProjectID and ParentID 93950 and AttributeType PS_WBSElement. That the project row has ProjectID equal to its own OID is how I expect the mirroring to behave, and the test will confirm it. The test also needs the client ID from the test context, because the construct rows probably depend on it.

The task tree needs a loaded PS_PlanFormulation document, so I'll insert raw rows with TestHost.sql. The fixture is one project 93960 with plan 93961, two plan WBS 93962 and 93963 at ParentID 0, and one task under each. A task list item 93966 hangs under task 93964. There are two plan adjusts on the plan, 93967 with Status 999 and 93968 with Status 0, and each has one task adjustment. I'm taking 999 as the released status. I'd still like to check that constant in the code that reads it, but the test pins it either way. Dates go in as integers in yyyymmdd form, with ActualStartDate and CalendarID at zero so the tree code has no calendar to resolve.

I could call getTreeStructure through callOnNewDocument. That fails here because the method fills the document in the context, so it needs an existing formulation loaded. I'll build a context with MidContextTool.newContext, load 93971 with loadObjectByID and set it as the document. Then I call PS_TaskTreeUtils.getTreeStructure with the project and plan IDs and read the rich document back.

The assertions are the point of the test. EPS_PlanFormulationDtl should list the project node first, then each WBS followed by its task, with ParentTreeID linking each row to its parent. RowType_NODB should be 1 for the project, 3 for WBS rows and 4 for tasks. EPS_TaskAdjustDtl should hold only 93969 from the released adjust, with its TaskID and AdjustedEndDate. The adjustment from the unreleased adjust must not appear. EPS_TaskListItemDtl should carry 93966. The tree order is depth-first by WBS, and that is also an expectation I'm pinning that the first run will confirm. If the method orders differently, I'll look before changing the expected string.